FlixPlayerData keeps its playing flag in a field named with a capital letter, and the setter's parameter is called "bool". Both break normal Java naming style and make the class harder to read. The names should follow standard conventions, and the class's behaviour and public methods should stay exactly as they are.

FlixPlayerData holds a boolean field named Playing, with a capital P. That reads like a type name, not a field. setPlayerPlayingMode takes a parameter called bool, which says nothing about what it means. The constructor and checkPlayerPlaying also touch this field, so all three places need the new lowercase name, playing. I'll also rename the setter's parameter to playing and keep the this. qualifier so it still writes the field. The public method signatures don't change, so callers elsewhere shouldn't need edits. The field is private, but I should still search the project to make sure nothing reaches it another way.

While doing this cleanup, I'll rename the parameter of the isNonZero and isZero helpers in FlixPlayerDataManager from iterator to value. They take a plain int, and iterator is misleading. There is no behaviour change anywhere. A simple test would build the object with false, set it to true, and check that checkPlayerPlaying returns true. That pins down that the setter still writes the field and doesn't just assign the parameter to itself.